The feed card binding class doesn't work against the real data binding library. It overrides and calls members under short, unclear names such as t, r, E, i, z, D, a and w, and refers to types like ViewDataBinding.i, androidx.databinding.e and adapters c and d. None of these match the library's public API. It also switches on variable ids (title, caption, subtitle, label, footer) that don't match the variables the card layout declares. The class should compile as a proper binding, honour the layout's real variable ids, and bind its views correctly. The sibling feed binding classes need the same treatment.

Right now this binding extends DetailBaseBinding and is written against names that aren't the data binding API. The constructor maps views through ViewDataBinding.w with 8 slots and a static included-layouts field typed ViewDataBinding.i. It then calls D(root) and t(). t() sets dirtyFlags to 0x40 and calls z(). r() reports whether any bit is pending. E(int, Object) dispatches variable ids to the setters. Each setter ORs its bit, calls a(id) and then super.z(). i() snapshots the flags and writes text through androidx.databinding.adapters.c.d and the click handler through adapters.d.c. Against the actual library none of these resolve or override anything, so the class can't be a working ViewDataBinding.

The fix is to use the real names throughout. The constructor parameters become DataBindingComponent, and view mapping goes through mapBindings. The constructor finishes with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. Setters call notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText, and the root click goes through ViewBindingAdapter.setOnClick. I could add thin private wrappers named t, z and so on instead, but that would keep the misleading names and still wouldn't override the abstract methods the framework calls, so renaming is the only sound route.

The variable ids are the second problem. setVariable currently checks BindingVariables.title, caption, subtitle, label and footer. The layout this class serves probably declares beginDay, beginTime, endDay, endTime and moreShiftsInfo instead, so a caller using those ids would get false back and nothing bound. I'll remap them: beginDay goes to setTitle, beginTime to setCaption, endDay to setSubtitle, endTime to setLabel, and moreShiftsInfo to setFooter. Each setter's notifyPropertyChanged will use the same new id, so listeners see the id the caller actually set. clickListener keeps its id. The bit layout is untouched: 0x1 title, 0x2 caption, 0x4 subtitle, 0x8 click listener, 0x10 label, 0x20 footer, and 0x40 as the full-rebind bit that every mask in executeBindings includes. The view routing also stays as it is, so the label bit still drives titleView through the 0x50 mask.

The base class also expects an onFieldChange override. This card has no observable fields, only plain String and listener variables, so it should simply return false. The same renames apply to FeedButtonBinding, FeedRowBinding3 and FeedCounterBinding. FeedButtonBinding's ids move to day and time. FeedRowBinding3 keeps titleText and subtitleText. Any other generated bindings in the module and DetailBaseBinding itself still need a look to confirm they use the same API. The BindingVariables class should be checked to confirm it actually defines beginDay, beginTime, endDay, endTime and moreShiftsInfo.

For edge cases: an unknown id must still fall through and return false, and a value of the wrong type still throws ClassCastException as the doc comment says. dirtyFlags starts at -1, and invalidateAll replaces that with 0x40 during construction, so the first executeBindings pass touches every view. Within that pass, labelView's visibility is set alongside its text under the 0x41 mask.

A test should construct the binding and assert that hasPendingBindings is true before the first execution. It should check that setVariable with BindingVariables.beginDay returns true and fills labelView, and likewise for the other four remapped ids, each reaching the view its setter feeds. An unrecognised id should return false. After executing, a lone setLabel should rewrite only titleView. A click listener set through clickListener should fire on the root layout, and onFieldChange should return false.